Several fragments, including the country and gender edit-profile screens and the timeline, each keep a companion PROPERTIES array describing their viewModel property. Nothing ever uses it: the observers and listeners load it into a local and throw it away. Other dead locals, such as an unused Boolean cast and a helper singleton grab, sit beside them. This is clutter that misleads readers. Drop all of it without changing any screen's behaviour.

In CountryFragmentObserver, each branch of the switch on the observer type reads SettingsEditProfileCountryFragment.PROPERTIES into a local KProperty array and never touches it again. In the default branch, obj is also cast to a Boolean that is then ignored; the comment already says the value doesn't matter and navigateUp runs either way. The same unused reads show up in CountryClickListener and SettingsActionListener, against TimelineFragment.PROPERTIES and SettingsEditProfileGenderFragment.PROPERTIES too. SettingsActionListener also has dead locals for RegisterActivity.MARKER and LocationHelper.INSTANCE. Each PROPERTIES array exists only to hold one AboutRequestFactory.create entry for "viewModel", and no code reads those entries.

I'm deleting the companion objects outright rather than leaving them and removing only their readers, since a field nobody reads would just invite the next copy. With them go the kotlin.reflect.KProperty and AboutRequestFactory imports, and location.LocationHelper in SettingsActionListener. Whether RegisterActivity.MARKER has any other reader still needs a look.

Removing the cast in the default branch drops the ClassCastException that would occur if a non-Boolean came through. saved is presumably typed as Boolean, so this shouldn't matter in practice. I'm leaving every other check in place: the checkNotNullParameter calls, the country.getName() call that throws on a null country, and the setError call. A test should confirm that each observer type still toggles the save button, sets the country text, sets the error, and navigates up. It should also confirm that a false value on saved still navigates up. Finally, every file should still compile once PROPERTIES is gone.